The parcelable data types in the ICCD type package each hard-code the API version string "2.11.00", both in their version field and in what they write to a Parcel. Bumping the version means editing every class by hand, and it is easy to miss one. The version should be defined once and shared by all of them.

Right now CisByteArray sets its version field to the literal "2.11.00", and writeToParcel writes that same literal as the first string, ahead of the array length and bytes. CisException, CisCardInfo and CisDeviceInfo repeat the pattern. CisDeviceInfo assigns the version in both constructors instead of at the field. That makes many copies of one value, and they can drift apart on the next release. A reader on the other side that checks the leading version string would then see mismatches between types.

I'll point all of them at a single Version.API constant in jp.co.velralio.ssdk.iccd. It is imported into each type class and used in both places: the field initializer or constructors, and writeToParcel. I'm not building the value at runtime or reading it from resources, because the existing code only needs a fixed string. A constant keeps each class's field and its parcel output in step. The wire format stays the same as long as Version.API holds the same value. A test should write each type to a Parcel and check that the first string read back equals Version.API, with the fields after it unchanged. The reading side of each class still needs a look to see whether it compares against the old literal.